ViewActionReference's dispatch mixes app behaviour with a call into androidx.activity library internals for kinds 9 and 10, so the app's own action table depends on library code. The app's dispatch should cover only app actions. Separately, kinds 0 and 1 should start the splash flow through SplashActivity's static entry point.

Right now the `when (kind)` in ViewActionReference casts the ref to `SplashActivity` and calls `goToNextScreen()` for kinds 0 and 1. For kinds 9 and 10 it casts to `androidx.activity.z_2` and calls `d()`. That second branch is library behaviour folded into the app's reference class, and it is the only reason the file imports androidx.activity. I'm moving that call into its own small function in the same package and dropping the branch and the import here. An unlisted kind already falls to the support-message branch instead of failing, so kinds 9 and 10 now take that path from this class. I'm not adding a fallthrough call. Whatever still needs those kinds should call the new helper directly, and I probably need to check the callers for that.

For kinds 0 and 1 I'm switching to `SplashActivity.startAppFlow(ref as SplashActivity)`. This follows the static-helper style already used by `NewHomeFragment.flushPendingUpdates`. I still need to confirm that `startAppFlow` exists and that it does what `goToNextScreen` did.

Tests should check three things. Kinds 0 and 1 should reach `startAppFlow`. Kinds 9 and 10 should land in the support-message branch. The other kinds should dispatch as they did before.